The public callback interfaces, such as LiveInfoCompletionHandler, mark their parameters with an annotation whose name, l_2, says nothing to a reader or a tool. It should be the standard non-null annotation, so IDEs, Kotlin callers and lint understand the nullability contract.

Right now LiveInfoCompletionHandler imports uh0.l_2 and puts it on the LiveInfo of onSuccess and the errorMessage of onFailure. The name is unclear, and nullability-aware tooling probably won't read it as a non-null marker, so Kotlin callers see platform types and get no warnings. The meaning plainly is "never null". The failure path gives a code plus a message and the success path gives the info, so both should carry org.jetbrains.annotations.NotNull. I'm replacing the annotation rather than adding a second one beside it, so there is only one marker per parameter.

This is a source-level change with no runtime effect, because annotations don't alter dispatch. The same swap has to happen across the sibling handlers and listeners so the API stays consistent. I still need to check that the jetbrains annotations dependency is on the compile classpath. A build-level test should confirm compilation works and that Kotlin implementers see non-null parameter types.